The weldeRo destination no longer matches the screen and view model it wires together. The composable is now `WeldeRo` with renamed callback parameters, the view model's year and progress functions have new names, and book-detail navigation is now an extension on the nav controller. The destination needs to compile and behave as before.

Right now the destination imports and calls a lowercase `weldeRo` and passes `loadMonthlyProgress`, `onBookClick`, `previousYear`, `nextYear` and `dismiss`. It binds these to `setIxriRia`, `getPreviousYear` and `getNextYear` on `IxriRiaViewModel`, and it calls `navigateToBookDetail(navController, bookId, ...)` as a free function. Those names have moved. The screen is now `WeldeRo` and takes `saveIxriRia`, `onBookClicked`, `previousYearClicked`, `nextYearClicked` and `navigateUp`. The view model exposes `loadProgress`, `previousYear` and `nextYear`, and book detail is reached through `navController.navigateToBookDetail`, the same form the scan-book destination uses.

I am keeping the wiring one to one and only updating names, not adding adapter lambdas. `saveIxriRia` maps onto `loadProgress`, which reads oddly, and the signatures still need checking. The up action still calls `navigateUp()`, and book clicks still pass `BookType.UserBookType`. A navigation test should confirm that a book click opens detail with the user-book type, that the year buttons reach the view model, and that up pops the stack.